The mine screen's component builds its repository through a different factory from the one other screens (such as the video list) use for the same circle data. Wire it the same way, so circle detail and follow actions on the mine screen behave like elsewhere.

In DaggerMinePresenterComponent, repositoryProvider is built with FindRepositoryFactory.create(MembersInjectors.noOp(), serviceManagerProvider). DaggerVideoListComponent is moving to CircleRepositoryFactory.create for its FindRepository, so the mine component is probably the odd one out. FindRepositoryFactory may no longer be wired or may not build at all; that still needs a look. The fix is to use CircleRepositoryFactory with the same no-op members injector and serviceManagerProvider, and to swap the import. The presenter wiring stays as it is, including the DoubleCheck that caches the presenter. I do not want a one-off factory for this screen, because then two paths would build the same repository.

Other components still using FindRepositoryFactory or FindRepository_Factory need the same switch, so I will search for them. A test should build the repository the way the mine component does and pin down two things. First, getCircleDetailBean(11L) returns the circle with its creator and members. Second, handleCircleFollowStateNow fails with 401 before login and succeeds once a token is saved.